SwitchDisposable and its neighbours refer to the back stack entry type by an opaque name, s0.k_2, in the class comment, the kind 0 cast and the kind 1 loop. That makes the dispose logic hard to read and check. The type should be named as the navigation back stack entry it is.

Right now dispose switches on the kind. For kind 0 it casts the target to s0.k_2 and removes the owner, cast to androidx.lifecycle.u_2, from the entry's h observer collection. For every other kind it reads a State holding a List of s0.k_2 and passes each entry to the DialogOwner through b().b. The javadoc also names s0.k_2. Nobody reading this can tell what kind of object the cast expects, so I am using androidx.navigation.NavBackStackEntry in the javadoc, in the kind 0 cast and in the loop's element and list types. I am not renaming the field access h, the observer type u_2 or the owner calls b().b, because their meaning is still unclear and guessing at it risks breaking the calls.

The same rename has to land at the same time wherever s0.k_2 appears. That includes LifecycleVisibilityObserver and SelectionSyncEffect. ScaffoldContentLambda2 also gets NavController in place of D_2. The rename has to be consistent across all of these, otherwise the casts and field accesses will not line up.

Runtime behaviour should not change. A mismatched target/owner pair still throws ClassCastException. A test should confirm that kind 0 still detaches the observer and that any other kind reports every list entry to the owner exactly once.